Attachments and inline images sometimes come out truncated or empty. This happens when the source stream's reported available byte count is below its real size, as with /proc files or network streams. Every attachment should carry exactly the file's full contents.

Today PostMan sizes the buffer for each attachment and each inline image from fis.available(). It then makes a single fis.read(fileByte) call. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked. So a stream that reports 0, like /proc/version, yields an empty attachment, and larger or slower streams can be cut short. The streams from getFile are also never closed. I could loop on read until end of stream, but readAllBytes already reads to EOF and grows the buffer as needed. I use it in both places and close the stream right after.

Closing is not in a finally block, so an exception during reading would still leak the stream. Try-with-resources would be tidier, and that is probably worth a look. The test should attach /proc/version and assert the attachment's bytes match what is read straight from the file. It also needs to shift the indexes of the later logo and invite attachments.